The UI click callbacks, starting with StateSetter2, are written against W3.Function0, K3.Unit and X3.Intrinsics, names that probably no longer match the project's types. They need to build against the project's actual callback, unit and check types, with unchanged behaviour, so the UI compiles again.

StateSetter2 is a no-argument callback. Its d() stores value into state on every kind, including default, and returns the Unit singleton, so kind has no effect on what it does. The trouble is the type names. It implements W3.Function0, returns K3.Unit.a, and its siblings call X3.Intrinsics. These are probably not the names the project now has for these types. I point StateSetter2 at W3.a_2 and return K3.A_2.a. The switch and every setValue call stay exactly as they are.

Simply swapping the imports would be tidier, but DaySelectionUpdater already imports androidx.lifecycle.a_2. Importing W3.a_2 there would clash with it. So I write the package-qualified names everywhere, including here, to keep all the files consistent. The same rename has to reach DaySelectionUpdater, ActionRunner2 and PriceRuleSaver. PriceRuleSaver's constructor parameters also change: Function0 becomes W3.a_2 and Function4 becomes W3.g. Anything that passes these callbacks around still needs a look. A test should check that d() sets state to value for each kind and for an out-of-range kind, and that it returns K3.A_2.a.